The Dorbevio client models have had their API tidied up. The usage enums now expose their values in a different way, and several constructor parameters have new names: the bulb's mode parameter, the brightness state's field, and the door sensor's notify flag. The mapping functions that turn our device models into Dorbevio bulbs, door sensors and plugs, along with their states, still use the old names, so this code no longer compiles. Update these mappers to the current Dorbevio API so the build passes again. Mapping behaviour must stay exactly as it is today.

These extension functions convert our domain models (BulbDeviceModel, DoorSensorDeviceModel, PlugDeviceModel) into Dorbevio client objects. Each of them maps the usage enum by position: it takes the domain enum's ordinal and indexes into `DorbevioDevice*Usage.orderedValues()`. The bulb mapper fills `mode` from a `when (mode)` that turns ColorSetting into `DorbevioBulbParams.Color` and WhiteSetting into `DorbevioBulbParams.White`. The bulb state wraps brightness in `BulbBrightnessState(brightness = ...)`. The door sensor state passes `notify = notify ?: false`.

The Dorbevio types now use different names. Usage enums expose a `values` property instead of `orderedValues()`. The bulb constructor takes `modeParams`. `BulbBrightnessState` has a `value` field. The door sensor state takes `notificationsEnabled`. The only work here is renaming at each call site, and the logic stays the same. One detail in the bulb: with the parameter now called `modeParams`, I write the `when` as `when (val mode = mode)`. That binds the receiver's `mode` to a local `val`, so the smart casts to ColorSetting and WhiteSetting still work on a stable value, and the branches can keep reading `mode.hue`, `mode.saturation` and `mode.temperature`. The existing branches and the comment about a bulb with no mode stay as they are.

The ordinal indexing is the fragile part, and I keep it as it is. I could switch to an explicit `when` over the domain values, but that would change behaviour beyond a rename. It still assumes that `values` lists the constants in the same order as the domain enum. I should check that `values` keeps the ordering that `orderedValues()` guaranteed. If it turns out to be plain declaration order with a different sequence, every usage mapping would shift without any error. The on/off logic stays as it is for bulbs and plugs: `on` is set only when the value is true, and `off` only when it is false. The door sensor's default of false for a null notify also stays.

Every other caller of the renamed members across the project (cameras, motion sensors, thermostats, and the reverse mappers) probably needs the same update and should be checked. Tests should pin down that each domain usage value maps to the expected Dorbevio usage, that color, white and missing modes produce the right `modeParams`, that brightness reaches `BulbBrightnessState.value`, and that a null notify becomes `notificationsEnabled = false`.